The login-success report method names its Long argument `userId`, but callers actually pass the time of the request. The misleading name invites passing a real user id, which would corrupt the report. The parameter should be named for what it carries. Behaviour, URLs and retry limits must stay exactly as they are.

`reportLogin` accepts `playState`, a Long called `userId`, and `retryCount`. It returns at once unless the count is between 0 and 2. It picks the quit URL when `playState` is 2 and the boot URL otherwise. It then hands the Long straight to `RequestBuilder.getLoginCallbackParams`, and from `onFailure` it calls itself again with the same Long and the count plus one. The method never treats the value as an identity. It only passes it along, and it is probably the request timestamp. I should still check the parameter name in `getLoginCallbackParams` and what each caller passes, so that the new name is right and not just different. I'll name it `requestTime`.

A rename is the smallest fix. The signature and type stay the same, so callers compile unchanged and nothing else in the file needs to move. Both uses have to change, the params call and the recursive retry. Otherwise the retry would refer to a name that no longer exists. One detail is worth keeping: every retry resends the original value and does not take a fresh time. A test should pin that down, together with the existing 0–2 retry bound and the URL choice for `playState` 2.